The game screen's merged callback dispatcher (ActionDispatcher2) cannot run against the screen model. It expects selection, pinning, tab and mode/filter/sort state, plus a way to launch a skin load, under names the model does not provide. The model should expose these without breaking existing readers.

Today the model holds pressedKeys and pressedButtons as LinkedHashSets, with separate pressedKeyCount and pressedButtonCount states, plus selectedTab. The dispatcher wants the same data under other names. Renaming the existing fields would ripple through every current reader, so I'd rather add @JvmField aliases that point at the very same instances. A write through the new names is then a write to pressedKeys, pressedButtons and selectedTab. One catch is that adding to the alias sets does not touch pressedKeyCount or pressedButtonCount, so the dispatcher probably has to keep those counts in step itself. The intState alias also takes whatever type selectedTab has, which I still need to confirm.

The dispatcher also sets a display mode, a filter and a sort choice. Nothing reads these yet, so they can be nullable mutableStateOf holders that start at null. DisplayMode, FilterOption and SortOption have to exist for this to compile. Alongside this, loadSkin needs a callable launch block, LoadSkinCoroutine, so the dispatcher can start it. A test should check that changes made through the aliases show up in the original sets and tab state, and that the three new states start at null.